In HandPriceView, a custom text color set for the hand price or its tip label is ignored when the color is exactly 0x80000000 (half-transparent black), so the label keeps its default color. Every nonzero color should be applied, as the existing comment promises.

After reading the typed array, the view applies handPriceTxtColor and handPriceTipTxtColor only when Math.abs of the value is greater than 0. The comment explains that Math.abs is there so colors with the top alpha bit set, which are negative ints, still count as set. That works for every negative int except Integer.MIN_VALUE. Its absolute value overflows back to Integer.MIN_VALUE, which is still negative, so the check fails and the color is skipped. That value is 0x80000000, a real color: alpha 0x80 on black.

The real intent is "not 0", so I compare each color directly with != 0. I prefer this to a special case for MIN_VALUE because it states the sentinel rule itself. Both labels need the same fix, and the comment should drop its mention of Math.abs while keeping the note that fully transparent black (0) cannot be chosen. A test should check that 0x80000000, an ordinary opaque color such as 0xFF000000, and a positive value are all applied, and that 0 leaves the default color.